TemplatePage's accessors have confusing names. getQuery2 and getTemplate2 carry a stray "2", and getTitle2 returns a value that is actually set through setAdKey and used as the ad tracking key. The getters should be named after what they return, and every presenter that calls them should be updated.

In TemplatePage the field that setAdKey writes is called title, and it is read back through getTitle2. Every presenter, FeedListPresenter's trackStat included, passes that value as the first argument to StatHelper.buildAdTrackingString. So it is an ad key, not a title, and the name invites misuse. The "2" suffix on getQuery2 and getTemplate2 adds nothing. Those methods only fill in the default query or template when the stored one is empty. I plan a straight rename: getQuery, getTemplate, and getAdKey, with the field also renamed to adKey. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I don't.

Behaviour must not change. The lazy default fallback and the setter stay as they are. The callers that need updating are FeedListPresenter's refreshFeeds and trackStat, BrandPresenter, FavoritePresenter and its shop and product subclasses, and FrontListPresenter, including its saveState and a comment that names getTemplate2. Other subclasses probably call these methods too and still need a look. The compiler will catch any I miss. A test should check that getQuery returns the default when the query is empty, and that getAdKey returns what setAdKey stored.